The kind 1 vote-result button uses `VoteResultArgs` from the separate `voteresult` package. Everything else the button works with, such as `TypedPayload`, lives in `vote.result`. The result arguments should come from that same package, so the vote-result types sit in one place and the button keeps behaving as it does now.

Today `VoteButtonAction` handles kind 1 by building a `VoteResultArgs` from `voteresult`, using the vote view and the button action's URL. It wraps that in a `TypedPayload(0, ...)` and passes it to `BaseMainFragment.setLeftButton`. The payload type already comes from `vote.result`, so the result arguments are the one piece pulled from a different package. I am moving to `vote.result.VoteArg`, which takes the same two inputs: the view and the URL. The payload tag stays 0 and `setLeftButton` still gets the same call. Only the argument class changes. Kind 0, which builds VoteArgs from the button label, is not part of this.

Other files probably also refer to `VoteResultArgs`, most likely the code that reads this payload on the other end. Those need checking so that whoever receives a tag-0 `TypedPayload` expects a `VoteArg` and does not try to cast it to the old class. The class comment on this file still says kind 1 builds VoteResultArgs, so it should be updated too. A test should fire kind 1 and check that `setLeftButton` receives a `TypedPayload` with tag 0 whose argument is a `VoteArg` carrying the button's action URL.